The parser that turns a track's download-info answer into a list of codec entries still calls the JSON reading helpers, the list adapter and the case-insensitive string comparison through short names whose meaning is unclear, such as `f_2`, `c_2`, `e_2` and `j_2`. Those names make the parser hard to read and review, and it needs to work against the readable reader API under its proper names. Parsing behaviour must stay exactly the same: the codec, bitrate and link of each entry, and how unknown codecs are treated. A test should lock that behaviour in.

Today `readResult` wraps a `CodecInfoParser` in a list adapter and hands the resulting list to `MisaLixInfoResponse`. For each element, the child parser returns null when `reader.i()` reports that no object was begun. Otherwise it walks the keys. `bitrateInKbps` is read with `g()`, unknown keys are skipped, and `codec` is read as a string and compared against each `Codec` value in turn until one matches, through `j_2.m(codec2.value, nextString, true)`, which is a case-insensitive equality. From context, `i()` is the begin-object call, `g()` reads an int, `c_2`/`e_2`/`f_2` are the list adapter, the type adapter and the reader, and the list adapter's `a` is its read method. None of that shows in the code, so every reader has to work it out again.

I'll move the parser to the named types and methods: `JsonReader2`, `ListAdapter2`, `TypeAdapter`, `beginObject`, `nextInt` and `read`. For the comparison I'll use `StringsKt.equals` with ignoreCase true. I could use `String.equalsIgnoreCase` instead, but `StringsKt.equals` keeps the old call's semantics one-for-one, including its null handling. The codec value becomes `getValue()` in place of the field access. I still need to check that `Codec` exposes that getter and that the overridden signatures match the renamed base classes, or the overrides will silently stop overriding. Keeping the old short names alongside the new ones would only preserve the confusion, so I'm not doing that.

The test should go through `fromStream` with a full envelope: an `invocationInfo` object plus a `result` array. That exercises the outer adapter, not just the child parser. One entry uses upper-case "MP3", which must match `Codec.MP3` case-insensitively. It also carries an extra `gain` key that must be skipped, plus a bitrate and a download link. A second entry uses "flac" with no link. It should come back as `Codec.UNKNOWN` with its bitrate and a null link. Comparing whole `MisaLixInfo` lists pins down order and every field at once.